The column property constants in the greenDAO-style DAO classes (UserEntityDao, MessageEntityDao, MsgRecordEntityDao) use capitalised names such as TalkId and CreateTime. In Java style these read like types, not static fields, and they break the project's naming rules for fields. They should follow camelCase field naming and be clearly marked as properties, so query code reads consistently. Column names, ordinals, types and query behaviour must not change.

Each DAO holds a nested Properties class of public final static Property fields. Every field has an ordinal, a Java type, an entity field name, a primary-key flag and a column name. The ordinals must stay in line with the CREATE TABLE column order and the readEntity offsets, and the bind index is ordinal + 1, as the comments say. The only problem is the Java identifier: names like AutoId, Name and HasRead look like class names. I'll rename each one to lower camelCase with a Property suffix, for example autoIdProperty, talkIdProperty and hasReadProperty. The suffix also keeps them apart from the entity's own getters and fields with the same base names. Everything passed to the Property constructors stays exactly the same: the ordinals, the types, "AUTO_ID" as the key property name, and the column strings such as "_id" and "CREATE_TIME". So the schema and the binding are untouched.

Because the fields are public, every caller has to change in the same step. LocalDatabase refers to TalkId, CreateTime and OwnerId in its where, orderDesc, orderAsc and buildDelete calls, and other call sites probably exist too. I'll search the whole project for Properties.X uses and fix them all, letting the compiler catch any I miss. Nothing changes at runtime, so the tests should pin down that query results stay the same. getRecentMsgRecords should still return records after startTime, newest first, and getLatestMsgRecord should still return null when a talk has no records.